Connectivity checks across the app read like a stored value even though they report the device's current network state, so a reader can mistake them for a cached flag. The check should read clearly as an on-demand query everywhere it is used, including this subscription screen, with behaviour otherwise unchanged.

Right now this activity reads `appUtils.isNetworkConnected` as a property in two places. In `loadEditions` it shows `text_internet_alert` and returns early when offline. In the edition-selection branch the check runs after the `subEdition == null` check. I'm turning the member on the shared helper into a function. A property with a custom getter would also work and touch fewer call sites, but it still looks like plain state. A function call makes it obvious that the connection is queried each time.

Once the helper changes, every call site has to switch to `isNetworkConnected()` or the build breaks. That means this file plus the fragments, the download task, the reader and the register and account screens. Some callers use `!!`, and settings uses `?.` with `!!`; those keep their semantics as they are. A test should pin down that offline still shows the alert and skips the request, that online still proceeds, and that a missing sub-edition still takes priority over the network message.